The CMF item class in this module no longer builds against the updated basic and cloud libraries. Their coordinate-system description helper and the catalog observable are now exposed as Kotlin properties, not Java-style functions. Update the callers so the module compiles and behaves as before.

Today `getCoordinateSystem` reads `cmf.map.spatialReference`, force-unwraps it, and passes it to the top-level `getInfo` from `cm_basic`. The gallery lookup posted to `BackgroundThread` reaches the catalog root through `Cloud.getObservable().currentValue.existing`. Both libraries now expose these as properties: an `info` extension on the spatial reference, and `Cloud.observable`. So the old import and call sites break. The fix is only to change the call sites. I switch the import to `info`, call `spatialReference!!.info`, and read `Cloud.observable`. A wrapper that keeps the old function names would only hide the new API.

Behaviour stays the same. The `!!` on a null spatial reference still throws, and the `catch` only handles `IOException`, so that is not caught, as before. Nothing happens when the catalog has no root. Because `ProtectionStorage.getCachedKey` now returns a nullable key, its callers probably need a look as well. A test should confirm that the coordinate-system string is unchanged and that `updateGalleryInfo` still runs when a root exists.